When a FloatSorter or PixelSorter is built from an existing bin or a float array, the sorted bins keep means that don't match the values they hold. SortPixels then starts from the wrong means and can misassign values. In the test, a value of 18 stays in the first bin when it should move to the second. The constructors should leave the means in the same state that InitBinsAndFill does.

Right now the FloatSorter constructors that take a float array or a FloatBin call InitBins and then sort. They never recompute each bin's mean from the values it received, so the means stay at whatever they were before sorting, probably the initial centres. With centres of 10 and 30, the value 18 goes to bin 0. SortPixels then refines from those stale means, and 18 never moves. If it started from the real means, 2 and 30, it would move to bin 1. InitBinsAndFill apparently already updates means after filling, so these paths are just inconsistent with it.

The smallest fix is to call UpdateMean on every bin once sorting is done, in both constructors. I'd rather do that than change SortPixels, which would affect every caller. PixelSorter's bin-based constructor has the same flaw and needs UpdateMean(ip). The tests should use the {0×8, 18, 30} case with 2 bins of width 20 and check that bin 0 ends with 8 entries and bin 1 has mean 24.